Converting an unclamped B-spline, such as one with uniform knots, to a Java2D shape goes wrong unless the degree is 3. Projecting a point onto such a curve can also return parameters outside its valid range. Both should work for any degree, covering only the curve's real extent.

For an unclamped curve the defined part runs from knots[degree] to knots[knots.length-degree-1], not from the first to the last knot. The code that trims the curve down to that range sizes the new control point array as deBoor.length-2 but copies deBoor.length-degree+1 points into it. Those agree only for degree 3. For degree 2 the copy overruns the array, and for higher degrees the array keeps stale slots. I will size the array by the same formula the copy uses. In project, getKnotSpans covers every knot, so the search can also land outside the valid range. I will clip the spans to lie between knots[degree] and knots[knots.length-degree-1] and update the javadoc to match.

The test should pin down a quadratic over knots 0 to 6 with four control points. Its valid range is 2 to 4. It should start and end at the midpoints (0.5, 1) and (3.5, 1) and peak at (2, 2), so its bounds are 0.5, 1, 3, 1.